Error logging across the codebase goes through an opaque logger entry point, il.a_2.b, and il.a_2.a.a for debug. It is hard to read and hard to hook. Logging should go through the standard Timber API so call sites read clearly and the crash-reporting tree plugs in normally.

In ResultMappers, case 5 logs the throwable with il.a_2.b and then returns a LoginResult built from LoginResponse.newRefreshTokenFailed(), so the stream carries a value instead of failing. The default branch of the consumer only logs the throwable. The calls are hard to understand on their own terms, and CrashReportingTree extends il.a_2.b_2 and overrides a method named i, which probably makes it the tree base class. I want every call site to use timber.log.Timber.e for errors and Timber.d for debug messages. That means CrashReportingTree has to extend Timber.Tree and override log with the same four parameters.

This is a mechanical swap, so it should not change any behavior. Case 5 still returns the refresh-token-failed result, and the (Throwable) casts stay, so a non-Throwable argument still throws ClassCastException. I use fully qualified names, so no imports need to change. A test should check that a planted Timber tree receives the throwable from case 5 and from the default branch, and that case 5 still returns the refresh-token-failed LoginResult. I still need to search for any remaining il.a_2 references.